Sharing the portfolio chart as an image misbehaves when the image cannot be written to disk. The file stream is left open if writing fails partway, and the share screen still opens, with nothing usable attached and no explanation. When saving the image fails, the user should see a clear error message and no share intent should be launched. The file should also be released on every path. That way a disk or storage problem fails visibly and cleanly rather than as a silent, broken share.

Today saveBitmapForSharing opens a FileOutputStream on shared_image.png, compresses the bitmap into it as PNG, then flushes and closes it. The close only runs if compress and flush finish normally. An exception thrown in between skips it and leaves the stream open. The surrounding handler probably returns null for the Uri in that case. shareBitmap then takes that value straight into an ACTION_SEND intent as EXTRA_STREAM, so a failed write still opens the chooser with a null stream.

For the stream I'll use try-with-resources around the FileOutputStream, so it is closed whether or not compress or flush throws. I'll keep the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, so that is harmless. I prefer this to adding a finally with a null-checked close, because the stream is scoped to this one block. The CSV export in TransactionsFilterActivity does close its stream by hand in its catch, but that is because its stream has to live across a longer try. The FileProvider lookup stays after the block and is unchanged.

In shareBitmap I'll check bmpUri for null before building the intent. On null I'll show a long Snackbar on IntegerIds.main_content, styled through SnackbarStyler the same way other screens report errors, with the text "Error: No se ha podido compartir la imagen.", and then return. That needs imports for Snackbar and SnackbarStyler. A test should force the write to fail, for example with an unwritable cache directory. It should check that no ACTION_SEND intent starts, that the Snackbar message appears, and that the happy path still shares a non-null content Uri.